In the fragment header, the part of the title that starts at the '/' is meant to show in the secondary colour. Today the last character of that part stays in the primary colour, and the same happens in the second coloured text block. The whole tail, through its final character, should show in the secondary colour so the title looks consistent.

Both places in BaseFragment colour a tail of the text with a ForegroundColorSpan in mColor2 and flag SPAN_EXCLUSIVE_EXCLUSIVE. In the title, the span runs from the index of '/' to main.length() - 1. In the second block it runs from pos to string.length() - 1. A span's end index is exclusive, so passing length minus one leaves the last character uncoloured. That is the off-by-one. The fix is to pass the full length as the end in both calls. The flag only controls how the span grows when text is inserted at its edges, so it does not affect this. I am not adding characters to the string or changing the flag.

Edge cases: in the title, pos > 1 already guarantees a non-empty span. In the second block, the pos < string.length() guard keeps the span non-empty. A test should set a title like "ab/c" and check that the span covers the '/' through the final character.